The scan counters are named ScreenWidthProvider and ScreenHeightProvider, though they count all scans and scans that found products. The misleading names confuse anyone reading the statistics, scan and rate-dialog code or its tests. The names should say what they count.

Today ScanViewModel bumps ScreenWidthProvider on every lookup response and ScreenHeightProvider only when the response has items. StatisticsViewModel feeds both into Statistics, and ItemsFragment reads them for the rate dialog. The class comment even says "Despite its name, the success counter". So the classes are plain counters with the wrong names. I'm going with ScanCounter and SuccessfulScanCounter rather than explaining the old names in comments. I'll also rename refreshCaches to countScan and the height/width locals in ItemsFragment.

This touches every caller: both view models, ItemsFragment, and the Scan, Items and Statistics activity tests. Behaviour should not change. I still need to check which preference key each renamed class ends up with, so that existing counts stay where they were. In this test, two ScanCounter updates and one SuccessfulScanCounter update should still give the same statistics text.